In the add-address screen, the two places that fill the second address field from a geocoded result keep the first address line in a one-letter variable, `w`. The name says nothing about what it holds. It should read clearly, with no change in behavior.

In both spots the code takes `addressList.get(0).getAddressLine(0)` and stores it in `w`. It splits that on commas and sets `etAddress2` from the fifth- and fourth-last parts. The nearby comment says that a line with fewer than five parts throws, and the catch then deals with it. The only problem is that `w` gives a reader no hint that it is the raw address line. I'm renaming it to `addressLine` in both places and leaving the split, the indexing and the try/catch exactly as they are. Extracting a shared helper would also tidy this, but that goes beyond a naming fix.

The variable is local to each block, so I only need to rename its declaration and its single use in the split. Nothing outside the method depends on it. There are no edge cases to weigh, because the short-address path is untouched. A test, if added, would only confirm that `etAddress2` gets the same text as before for a typical multi-part address line.